Tapping a link in our in-app web view sometimes crashes the app. This happens when the link has to open outside the web view and no installed app can handle it, for example a custom scheme or a device without a browser. Such taps should never crash. When nothing can open the link, the app should stay where it is and record a warning so the failure can still be diagnosed.

In ListenableWebView's URL-override handling, three branches hand a link off to another app. They build an ACTION_VIEW Intent from request.getUrl(), call view.getContext().startActivity(intent), and return true so the WebView cancels the navigation. The first branch runs when scrollListener.openWebViewClicksToExternal() is set. The second handles non-redirect navigations. The third is the else branch of the later check. None of them guards the startActivity call. When no activity resolves the URI, startActivity throws ActivityNotFoundException, and nothing catches it inside the WebView callback, so the app crashes.

I'll wrap each of the three calls in a try/catch for ActivityNotFoundException and log a warning with Log.w. The log uses the "webview" tag and includes the URL and the exception. I keep return true in all three branches, so the WebView still doesn't load the link itself, which matches the current intent of those branches. I could check resolveActivity first, but package visibility rules on newer Android versions can make that check report nothing even when a handler exists. Catching the exception is more reliable. I'll catch only ActivityNotFoundException so other failures still surface. The Log import probably already exists, because Log is used elsewhere. A test should send a URL with an unresolvable scheme through each branch. It should confirm there is no crash, that the method returns true, and that a warning is logged.